The WordGuess screen builds its dialogs (intro and instructions, back/exit, toast, plus the fields for word and warning dialogs) through the app's own DialogBuilder and AppDialog wrappers from app.listeners. The other quiz screens are moving off that wrapper as well. This screen should use Android's standard framework dialog type directly. The dialogs must keep looking and behaving as they do now: not cancelable, custom inflated layout, transparent window background. Then WordGuess no longer depends on the wrapper, and it is consistent with the screens being migrated alongside it.

WordGuess declares introDialog, wordDialog, warningDialog, backDialog and toastDialog as AppDialog. Every place I can find that builds one does it the same way: new DialogBuilder(this).create(). It then calls setCancelable(false) and setView(layout), and sets the window background to android.R.color.transparent. The back dialog, both intro variants (the quiz-selection one and the instruction one with bDismiss) and the toast dialog all follow this pattern. So the wrapper seems to be used only as a factory for a plain dialog that gets a custom view. Nothing app-specific in these call sites depends on it.

The need is to drop the dependency on app.listeners.DialogBuilder and AppDialog. VCListening, XQuizGrammarJA, XQuizGrammarAdj and XQuizGrammarPVerbs are being switched to android.app.AlertDialog in the same way, and WordGuess should match them. Each of the methods these call sites use is a standard AlertDialog/Dialog method: setCancelable, setView, getWindow().setBackgroundDrawableResource. Later code in the class probably also calls show() and dismiss(), which are standard too. So swapping the types should compile without touching the surrounding logic.

I'll use android.app.AlertDialog and its Builder, not androidx.appcompat's AlertDialog. The class extends plain Activity, not AppCompatActivity, and the sibling screens all import android.app.AlertDialog. The AppCompat dialog would need an AppCompat theme on the activity, and that could crash or restyle it. I'll keep each creation as a one-liner, new AlertDialog.Builder(this).create(), which mirrors the old shape. The five fields change their declared type together, and the two wrapper imports go away. wordDialog and warningDialog are declared here but their creation sites are elsewhere in the file. I still need to check those and change them too, or the build will fail on a type mismatch. Any other leftover reference to DialogBuilder or AppDialog in the class also needs a look.

One edge case is visual. The framework AlertDialog applies its own window theme and padding before setView. Setting the background transparent covers most of that, and this file already does it for every dialog. Still, the inflated layouts such as d_toast should look the same, with no added frame or margin. Another is lifecycle. If the wrapper overrode dismiss, show or onBackPressed, for example to guard against dismissing after the activity is finishing, that behaviour disappears. I should look at the wrapper's source before deleting it or trusting the swap.

For testing, I'd open each dialog on this screen: the intro in both modes, back, toast and the word/warning ones. Each should appear with its custom layout and a transparent surround. Tapping outside or pressing back should not close it, since it is non-cancelable. Only its own buttons should dismiss it. A build check should confirm nothing in the screen still refers to the old wrapper types.